The ad check request is pointed at its own separately configured endpoint, so it can disagree with the server that receives stats events. Check requests should always go to "/check" on the same server as the stats endpoint, with nothing extra to configure.

Right now `EventSenders` carries a third `EndpointConfig`, `checkConfig`, which is documented as the place where `AdCheckTask` asks whether to show an ad. `AdsConfigurator` builds it from `server + "/check"` next to the event and error configs, and `AdCheckTask.run` just reads `senders.checkConfig.url`. Nothing ties that URL to `statsConfig`, so a caller can point the two at different servers. I'm removing the field and the constructor parameter rather than keeping them and filling them in from the stats URL. Keeping them would leave a setting that can still disagree with the stats server. Instead, `AdCheckTask` derives its URL from `senders.statsConfig.url` with `Uri.buildUpon().path("check")`, and I'm updating its class comment to say that.

One edge case: `path("check")` replaces the whole path, so any base path under the stats URL is dropped. A query on the stats URL probably carries over. Every caller of the `EventSenders` constructor needs updating. `AdsConfigurator` is one, and tests or other call sites still need a look. A test should pin down that a stats URL of `server/event` produces a check request to `server/check`.